UI tests move between screens by pressing a key and then separately waiting for a given screen. If the screen flips back quickly or the press lands before the previous screen settles, the tests flake. Pressing a key and waiting for the screen it should lead to should be a single, dependable step.

In membersBrowseFromTheInGameMenu, the test presses RIGHT_SOFT and then calls Phone.waitFor(103), and it does the same for 103 and then 501 at the end. This pattern repeats across the other test classes. The key event and the wait are separate. A transition that is slow, or that happens before the wait starts watching, makes the test fragile. It also makes the press-then-wait step noisy to read. I want Phone.press to accept an optional target screen and wait for it as part of the press. Each press-and-wait pair in this test then becomes one call.

Phone.press with a screen argument still needs a look, as does where it is defined. It should probably wait until the screen matches, with a timeout like waitFor. If that overload is not there yet, it has to be added. The test must keep its boxTop assertions between presses. Waits that follow pick(523) stay separate calls, because pick is not a plain key press.